When a queued event is the first thing to run after the EGL context or surface is created, the render thread's view never gets its surface-created callback. The view then draws without having set up its GL state. The view should always be told about a new context or surface before its next frame, even when an event consumed the creation.

In the render loop, a pending event calls makeCurrent() and runs the event if the result is non-null. It throws away whether that result was true, meaning a context or surface was just made. The next pass through the frame path calls makeCurrent() again. That call probably returns false because everything already exists, so view.onSurfaceCreated() and the created branch of onSurfaceChanged are skipped for the fresh context.

I'll remember the creation in a field, set when an event's makeCurrent() returns true. On the frame path I'll OR it into a non-null result. A null result stays null, so the existing wait-and-continue behaviour is unchanged. I clear the flag only after onSurfaceCreated has run with a live view. That way, if the view reference is gone, the flag survives until a view can handle it. A test should post an event before the first frame and check that onSurfaceCreated and then onSurfaceChanged fire before onDrawFrame.